Compute items made inside an open project need to come back after the project is saved, closed and reopened. This covers simulation runs, optimization trials and uncertainty analyses. A trial is a particular case, because its basin and meteorologic models are usually chosen after the trial is created. Today nothing checks that these items, and the model choices made later, are written out with the project and read back. If any of that goes missing, the user's work is quietly lost between sessions.

The ProjectManagerTest already checks a related round trip: it creates a project, saves it, reopens it and finds an item by name along with its description and start time. Compute items have no equivalent check. A run added through the run manager, a trial made with createAnalysis, and a Monte Carlo analysis made with getOrCreate each keep their own state. Whether saveAll writes each of them, and whether openProject reads each back, is what I want to pin down.

The trial matters most to me. Its basin and met model names are set after createAnalysis has returned, so a save that snapshots the trial when it is made, or one that only writes new items, would drop those names. I'll keep the test at the project level rather than on each manager, because the gap would show up in how the project gathers and rewrites its parts. Adding a check per manager would not catch that. Other changes to optimization, longwave and delineation code go along with this, and how they tie into saving still needs a look.

For the test, I create a basin "Upper" and a met "Storm" so the names refer to real models. I add "Run 1" using those names, create "Trial 1" and then set its models, and create "Spread". I require saveAll to return 0, then close the project. After reopening, I assert that the run's basin name, the trial's basin and met names, and findModel("Spread") all come back. The new test also closes its project at the end, so the project manager isn't left holding an open project.